Two tests break or pass for the wrong reasons. The pet window test counts JVM threads named "Timer-", and the ring test inspects the main looper's last scheduled task. Both check internal scheduling details, not behaviour the user sees, so they should go.

Today the tap test in PetWindowTest records how many threads have names starting with "Timer-". It does this through Thread.getAllStackTraces before tapping the animation view, and checks the count again after the tap animation settles. That count is global JVM state. Any timer left running by another test, a library or the code under test adds to it, so the check depends on run order. It also ties the test to java.util.Timer being the mechanism. RingTest has the same problem: after the controller is destroyed it asserts that the main looper's last scheduled task falls earlier than SystemClock.uptimeMillis() plus 5 * MINUTE. That passes or fails depending on whatever happened to be posted last, not on the snooze behaviour itself.

I could try to make the thread filter stricter, but a name prefix still cannot show which component owns a thread. So I'm dropping both assertions. The timerThreads helper and the SystemClock import then have no users and go too. What the tests should still pin down is visible behaviour. The tap shows anim_dabai_daiji first and then one of TAP_ANIMATIONS, and the menu stays GONE. After the ring, the vibrator stops and two alarms remain in the dao.